In the local-music loading code of LocalMusicPagerActivity, the variables that hold a song's file and its parent directory have cryptic names, mFile and gFile. This makes the folder-grouping step harder to read than it should be. They should get descriptive names so the code says what it means, and the behaviour must stay exactly the same.

For each song found, the loader builds a File from its path and takes the parent directory. It hashes that directory's absolute path and name with directoryHash to get the folderHash key. A FolderInfo is stored only when the map is empty or the key is absent, so the first file seen in a directory creates the entry. The names mFile and gFile say nothing about what they hold, and the same kind of cleanup is under way in other classes. I'll rename them songFile and folder.

This is a pure rename. The hash inputs, the absence checks and the FolderInfo arguments stay identical. I'm keeping the redundant size()==0 branch because changing it is outside a rename. getParentFile() can return null for a path with no parent, and that risk is unchanged. A test can pin down that two songs in the same directory give one FolderInfo with the directory's name and absolute path, and that songs in different directories give separate entries.